The ad API keeps each ad's display state in one of several holder types: one for interstitials, one for reward videos, one for splash, plus the general one used elsewhere. They all do the same job, but every call site has to cast to the right one. When an ad's kind and its holder disagree, an unsupported call can fail with a cast error instead of reaching the listener with a "not supported" error. I want one holder type for every ad kind, on both the public getters and the controllers, so a mismatch of this kind is no longer possible.

Right now `AdApiImpl` picks a holder in each constructor. The interstitial constructor builds a `StateHolderC` and sets kind 2. The reward-video one builds a `StateHolderE` and sets kind 4. The splash one builds a `StateHolderG` and sets kind 5. The unsupported paths then cast `this.listener` back by branch. Case 2 casts to `StateHolderC`, the default branch casts to `StateHolderE`, and `showSplash` casts to `StateHolderG`. Each one reads `state.value` and, if a listener is set, calls `onError(this.ad, AdError2.NOT_SUPPORTED)`. The getters `getInterstitialState`, `getRewardVideoState` and `getSplashState` do the same kind of typed cast.

That default branch is the weak spot. It casts to `StateHolderE` for whatever kind falls through. If a splash instance (kind 5, holding a `StateHolderG`) or any other kind not matched earlier ends up there, the cast throws. The caller never gets the NOT_SUPPORTED callback. The same trap exists in reverse: `getSplashState` on an object built as an interstitial would also throw. I need to check which cases the hidden arms of those switches cover. Either way, the code only works if every kind and holder line up perfectly, and nothing in the types enforces that.

The code points to two fixes. One is to make every branch cast to the exact holder for its kind. The other is to collapse the three holders into the one that already carries the same `state` box, `StateHolderA`. This file already imports it alongside `LayoutHolder`. `RewardAdListener` and `InterstitialAdListener` only ever reach through `.state`, so they don't care which class wraps it. I'm choosing the second fix. Per-kind matching still leaves a cast that can break on the next kind someone adds, while a single holder type makes every cast in this class succeed no matter the kind.

The change reaches beyond this class. `SplashAdApi`, `RewardVideoAdApi` and `InterstitialAdApi` declare the typed getters, so their return types become `StateHolderA`. The implementers must follow: the splash-side `InterstitialAd`, `InterstitialAdController` and `RewardVideoAd`, including the holder the latter two construct. `VivoAdLoader` creates `StateHolderC` for native and template interstitials and `StateHolderG` for splash, so those become `StateHolderA` too. The listener constructors in `RewardAdListener` and `InterstitialAdListener` cast to the new type. `InterstitialAdListener` also moves to implementing `RewardListener`, which needs an `onReward` that does nothing, since an interstitial earns no reward. Once nothing references `StateHolderC`, `StateHolderE` or `StateHolderG`, their imports go. Whether the classes themselves can be deleted still needs a project-wide search.

Some behaviour has to stay exactly as it is. Every instance still gets its own fresh holder, as the comment in `RewardVideoAd` requires, so no two ads share a state box. The null check on `state.value` still guards the `onError` call, so an ad with no listener stays silent. The kind numbers 2, 4 and 5 do not change, and the switches still branch on them. Only the holder class changes. Any external code that stored the old getter return types will probably fail to compile and will need the same retyping.

A test should build `AdApiImpl` through each of the three constructors. It should attach a recording `AdListener` to the holder's state and call the unsupported entry points, including `showSplash`. It should then assert that `onError` arrives with `NOT_SUPPORTED` and that no cast exception is thrown. It should also confirm that each getter returns the same holder instance the constructor created, and that `RewardAdListener` sees the same `state` box as `RewardVideoAd.getRewardVideoState()`. Finally, it should check that two instances never share a holder.